Binding classes wire click callbacks through several different packages and names: listeners, callbacks, handlers, callback and view. There are also two click adapters. Consolidate them so that every binding uses one callback package with one consistent naming. Then click wiring reads the same everywhere and the duplicate types can go.

Today ToolbarVanPickOrderBindingImpl imports ClickCallback from a callbacks package and implements ClickCallbackListener from a listeners package. Sibling bindings use other combinations. Some take callback.ClickCallbackListener with view.ClickCallback, and others use handlers.ClickCallbackHandler as the concrete callback. The same concept has drifted into parallel copies. The consolidation keeps a single callback package. In it, ClickCallback is the concrete callback object and ClickCallbackHandler is the interface each binding implements.

For this file the visible edits are the import swap and the implements clause. Its callback construction and any view wiring probably need checking against the new names. Other bindings also move from setClickListener or ClickBindingAdapter.setClickCallback to ViewBindingAdapter.setOnClick. Every implementing binding and the old types need migrating in one pass, or the build breaks. A test should confirm that tapping the bound views still dispatches to the correct source id.